The satellite boot test is flaky. After the simulated boot it polls the alarm manager until an alarm appears, but each check consumes the alarm it finds. The boot may still be scheduling later passes when the first alarm shows up, so the test can end up inspecting the wrong alarm, or none at all. The test should observe the scheduled alarms without disturbing them.

Right now the test calls getNextScheduledAlarm three times: once to assert nothing is scheduled, then in a loop of up to 100 short idles waiting for an alarm, then once more to fetch the alarm for its assertions. As the comment I plan to leave notes, that call removes the alarm from the shadow's queue. So the loop's successful check already takes the first alarm. The following call then gets whatever the boot scheduled next, or null if the boot hasn't scheduled another pass yet. That makes assertNotNull and the trigger-time check depend on timing.

The fix is to use peekNextScheduledAlarm everywhere in this block, including the initial null check, so no step of the test alters the alarm state. I keep the polling loop and its bound as they are; only the read changes. The test should pin down that once the boot runs, an alarm is scheduled with a trigger time later than the current time. No other files need changes.